If you open the radio or live TV screen and leave it (back or rotation) before its list finishes loading, a spurious error toast such as "Radio failed: …" appears. Leaving a screen mid-load is normal and should produce no error message.

Each of these screens loads its data in a coroutine inside a try block. The final catch (e: Exception) shows a toast in RadioActivity, or hides the progress bar and handles the error in ChannelListActivity. When the activity is destroyed, its scope is cancelled and the suspended call throws CancellationException. That is an Exception, so it lands in the generic handler and reports a failure that never happened. Catching narrower types would miss real network errors. So I rethrow CancellationException in a catch placed just before the generic one, and the finally block still runs.

In the radio test class I'm adding a test that signs in, taps the radio tile on HomeActivity, and then uses a shared TestSupport helper, openAndLeave. The helper creates the requested activity, destroys it at once and settles. The test asserts that lastToast() is null. A matching test covers the live TV list.